Two places in the summary service work out, from a chat's latest say index, which round of 100 says already has its summary. One is the cleanup that deletes summary records past the current round. The other picks the range of says to fetch. Each keeps its own copy of the same arithmetic. The rule should live in one place so the two cannot drift apart, with the same results as today.

Today fetchSummaryRecord computes sayIndex inline: it divides the latest say's index by 100 and subtracts one when the remainder is under 20. With no say it falls back to 0, which yields -1 and so deletes every summary of the chat. The other function repeats the same division-and-remainder check on latestSay.index and then applies coerceAtLeast(0). It uses the result to fetch says from round * 100 + 1 up to the latest, so 245 fetches 201..245. The comment in fetchSummaryRecord says its arithmetic matches generateSummary's rule. If someone changes that threshold in one copy and not the other, deletion and fetching would disagree about which round is covered.

I'll pull the rule into a small private function, summarisedRound, and document it with the 215 → 1 and 220 → 2 examples. It returns the raw value, possibly -1, and each caller keeps its own handling. The delete path needs -1 to wipe everything. The fetch path still clamps at zero so indices under 20 fetch from 1. generateSummary probably has its own copy of the rule, and it still needs a look to see whether it should use the same function. A test should pin the boundaries: 0 and 19 give -1, 20 gives 0, 119 gives 0, 120 gives 1, 215 gives 1 and 220 gives 2. It should also check that the fetch range for 245 starts at 201 and for 10 starts at 1.